A JS-bridge message that carries only some fields should still be read correctly. A handler request without a callbackId, or a reply with only responseId and responseData, must keep the fields it has. Today a missing field may spoil how the message is read, and calls from the page then go astray.

BridgeMessage.toMessage turns one JSON string from the page into a message. Real traffic is rarely complete. A page request such as a toast through uiHandler often has handlerName and data but no callbackId. A reply to Java has only responseId and responseData. If the parsing trips on an absent key, the fields that are present could be lost along with it. I am not sure how toMessage treats each key right now, so I want a test that fixes the behaviour for both shapes.

The test should check three things for the request. handlerName comes through. callbackId stays null. The nested data object comes back as a string that still parses, with apiName equal to toast. For the reply, responseId and responseData must both survive. I would add this next to the existing test for a broken queue, since toArrayList covers the array form and this new test covers one object. Related presenter tests, such as a reply that has no data, depend on the same behaviour, so toMessage probably still needs a look if this test fails.